Several Compose lambdas in this screen call helpers with unclear names (`h6.i_2.f` and `h6.i_2.a`) for two routine jobs: rejecting a null lambda receiver and comparing two possibly-null values. Anyone reading the navigation bar, card, or color-picker code has to guess what these calls do. The screen code should use the standard Kotlin runtime helpers for these checks, matching the other screens being updated alongside it. The point is clarity and consistency. Every receiver check, selection comparison, and composite-key-hash comparison must keep its current behaviour.

Throughout `ScreenContentLambda`, each branch for kind 0 to 4 and the fallthrough starts by casting the receiver and calling `h6.i_2.f(receiver, "$this$…")`. From the call shape, that is a not-null parameter check carrying the receiver's label: "$this$AnimatedVisibility", "innerPadding", "$this$NavigationBar", "$this$ElevatedCard", "$this$Card". In three other places the code calls `h6.i_2.a(x, y)`. It decides whether a navigation item is selected by comparing `current.h0` (or null) with `item.route.toString()`. It decides whether the stored composite key hash differs from `compositeKeyHash`. And it decides whether `colorData` equals the `selected` color.

The first argument of the navigation comparison can be null, so `h6.i_2.a` has to be a null-safe equality. The opaque names are the only real problem, because nothing tells the reader that. The sibling files are moving the same calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and one of them replaces `jvm.Checks.checkParameter` the same way. This file should do likewise so the whole UI layer uses one vocabulary.

I'm not writing local wrappers or inlining `x == null ? y == null : x.equals(y)` at each site. Inlining would scatter logic that the runtime already provides under well-known names. A wrapper would just be another name to learn. `kotlin.jvm.internal.Intrinsics` is already what these call sites mean, so I add one import next to the existing `w0` imports and swap the calls one for one. The label strings stay exactly as they are, so any failure message still names the same receiver. Where `changedObj` is only read for its int value and then dropped, I leave that line alone.

The edge cases all involve equality. In the navigation bar, `current` may be null. `areEqual(null, route)` has to return false, because `item.route.toString()` is never null, so no item is selected until there is a current entry. For the hash check, `composer.G()` may hold something other than an Integer, or nothing at all. That check compares it against a boxed `Integer.valueOf(compositeKeyHash)` with `equals`, not identity, so a hash that is numerically the same still skips `A.u_2.s` and the `composer.O` short-circuit is untouched. For the color card, `areEqual(colorData, selected)` relies on `ColorData.equals`. If `selected` is null, no card gets the highlight. That is probably what `h6.i_2.a` does today too, but I should confirm it treats null the same way.

This file is not the only one. The sibling files also contain the hash-comparison idiom and the receiver checks. `CardNavHost` also replaces `h6.i_2.j("cardToEdit")` with `Intrinsics.throwUninitializedPropertyAccessException`. Other callers of `h6.i_2` in the project still need a look, so they can be migrated consistently. If nothing references the helper afterwards, it can be dropped later, but I won't assume that yet.

A test should pin down the behaviour this swap must keep. Invoking each kind with a null receiver should fail and name the same label as before. The navigation item should be unselected when `current` is null, selected when `current.h0` matches the route string, and unselected otherwise. Only the matching color should draw the highlight box. The composite-key setter should run on insertion or when the stored hash differs, and be skipped when it is equal.